UserMapper still implements the Rx function interface under the short names c.b.d.g_2 and a. These names are unreadable, and they no longer match the repository code, which now uses the RxJava names. The mapper should implement RxJava's Function under its real name and method, so it keeps working with the converted pipeline.

UserMapper holds a PelsarenRepository, a token and a userId, all captured when the instance is created. Its one method casts the incoming object to User and returns repository.loginWithAccount(token, userId, user). It currently implements c.b.d.g_2 and overrides a(Object), and its static create factory returns that same unclear type. PelsarenRepository and RemoteRepository now use io.reactivex.Observable, Function and ObservableSource with flatMap, compose and map. FavoriteMapper gets the same rename, so UserMapper has to follow or it will not fit the operators that consume it. I keep the fully qualified io.reactivex.functions.Function and the raw, untyped signature, the same as FavoriteMapper, rather than adding generics. That keeps the edit to a rename with no change in behaviour.

Anything that calls UserMapper.create, or invokes a() on its result, probably needs checking for the new Function return type and the apply method. A test should confirm that apply passes the captured token and userId, together with the given User, to loginWithAccount and returns its result unchanged.